The Profile tab in the bottom navigation opens the profile editor directly. The my-page hub, with the user's nickname, level, menu rows and notices button, is only reachable through a direct navigation, so users never see it. The Profile tab should open the hub. The hub's "Edit my profile" header should open the editor, and leaving the editor should return to the hub. That covers back, confirming the discard of an unsaved picture, and acknowledging a saved profile. The /my links should still lead to the Profile tab. The profile tests need to follow this route.

Today this test reaches the editor with `selectBottomTab(2)` and asserts that `R.id.profileFragment` is current. The editor is `ProfileFragment`, which the tests fetch as the nav host's `primaryNavigationFragment`. The /my deep links, from both base addresses, also match `R.id.profileFragment`, so the tab and the links both land on the editor. The hub, `MyPageFragment`, sits at its own `myPageFragment` destination. Its test navigates there by id, and the header's profile opens on top of it.

The navigation graph is changing. The hub takes over the `profileFragment` id as the Profile tab's destination, and the editor moves to a new `profileEditFragment` destination opened from the hub header. Every test that pressed the tab and expected the editor now lands on the hub instead. So I need one way to get to the editor, and it should go through the hub as a user would: open the tab, then tap the header. Navigating straight to the editor's id would be shorter, but it would leave the hub off the back stack. Then the "back returns to the hub" assertions would prove nothing. I'll put that route in a shared helper, `openProfileEditor`, next to the existing `at`, because PhoneAuthTest, ChangeNicknameTest and NationSearchTest need the same steps. The hub test gets a matching `openHub`.

In this file, the first test opens the editor, waits for the nickname and region, and asserts `profileEditFragment`. The deep-link check stays as it is, because /my should still resolve to `profileFragment`, which is now the hub. I'll update the KDoc to say this covers the editor reached from the hub.

The unsaved-image test currently records `before`, the destination before the tab, and expects confirmation to pop back to it. That expectation is no longer right. After the editor is opened from the hub, confirming the `TitleDialog` should land on `profileFragment`, the hub. Before confirmation it should still be `profileEditFragment`. So `before` goes away and the assertion names the hub explicitly. In the save test, positive action on `DialogProfileSaved` used to wait only until the destination differed from `profileFragment`. Now I want it to pin that the user is back on the hub, so I'll use `at(R.id.profileFragment)`. After that, opening the editor again has to show the server's stored image. The `fragment` reference is reused there, which is probably fine if the view model lookup still resolves. I'll keep watching that wait.

The sibling tests that launched on the /my deep link expecting the editor now reach the hub. They should launch normally, wait for `homeFragment`, then open the editor. Their final assertions, after the phone or nickname change returns, become `profileEditFragment`. NationSearchTest's return from the country picker should land on `profileEditFragment` too, and its saved-state handle should still receive the chosen country. The hub test's tab-reselection step becomes the editor's `btnBack` returning to `profileFragment`. Its pops back to the hub after the version and notice screens also target `profileFragment` instead of `myPageFragment`.

Together, the tests should pin down four things. The tab and /my links land on the hub, the hub's header opens the editor, and every exit from the editor (back, confirmed discard, saved acknowledgement) returns to the hub. The editor's behaviour itself should be unchanged: the photo options, the saving, and the nickname and phone rows.